The document applications repository no longer lines up with the layers around it. The request builders, the paged data source, the RFC response type, the draft entity, the mapping helpers and the repository interface it implements now use different names and shapes, and the interactor hands it nullable text for optional draft fields that it still insists are non-null. It needs to work with all of these again without changing behaviour. A user who leaves year period, receiver name, address, distribution center or comment empty must still be able to save a draft.

Right now the repository exposes isFeatureAvailable as a property getter. It is true when appSettings.getPersonnelNumber() is non-null and balanceUnit is non-null. Every lookup (statuses, document types, purposes, receive types, distribution centers) maps DAO rows with a free function called as mapToDomain(it). The employee and send requests are built with named arguments balanceUnit, personnelNumber and authorUsername. The paged data source factory gets authorUsername. The single-application fetch checks response.isSuccessful as a property. The draft insert builds DocumentApplicationEntity with appId, and saveDocumentApplicationAsDraft takes yearPeriod, receiverName, address, distributionCenterId and comment as non-null String.

None of that matches what it calls into any more. The same kind of shift shows up in the write-off repository: request value fields renamed, isSuccessful(), getMessage() and getErrorItems() called as functions, and a renamed scope argument. So this is a consistent move across the project, not a local quirk. Here the fixes are mechanical. isFeatureAvailable becomes a function, probably because the repository interface now declares it that way. The mappers are called as extensions with it.mapToDomain(). The employee request now takes balanceId, tabNumber and authorLogin. The send request keeps balanceUnit but takes tabNumber and authorLogin. The data source takes login. The success check becomes isSuccessful(), and the entity's key field is id.

The nullable parameters are the one place with real meaning. CreateDocumentApplicationInteractor.saveApplicationAsDraft already accepts String? for those five fields and forwards them unchanged. It also defaults address and distributionCenterId to null. A non-null repository signature cannot accept that. I could coerce nulls to empty strings in the interactor, but then a draft restored later would carry "" instead of "missing". The view model restores fields with address?.let and similar calls, so a blank value would be treated as present. Keeping null end to end is the honest model. In return the interactor tightens datePeriod and date to non-null, which matches the repository's DatePeriod and Date parameters. getApplicationDraftById becomes nullable there, which I should keep in mind if the repository's return type has to follow.

For edge cases, a null appId still becomes 0 for the entity id, so new drafts insert as before. The feature check still reads settings directly rather than the shop-nulled personnelNumber, as its comment explains. Only the call form changes, not the condition. Null yearPeriod, address or comment reaching DocumentApplicationEntity means its matching fields must be nullable columns, and I still need to confirm that. The fetch path still wraps FetchApplicationException in a plain Exception on failure, and I leave that alone.

Other places have to move with this. Every caller of isFeatureAvailable needs parentheses, probably in menu or navigation code. The repository interface must declare the nullable draft parameters. Most of the create view model's LiveData types become nullable, which fits drafts with empty fields. Its init order also changes: employees load first, and the draft is restored on the main thread so the receiver can be found in the posted list. That belongs with this work, but it is a separate behavioural fix to check on its own.

A test should pin down that saving a draft with every optional text field null gives a row whose fields read back as null, not empty strings. It should also check that a null appId inserts with id 0. isFeatureAvailable() should be false when either the stored personnel number or balanceUnit is null. Another test should check that the employee and send requests carry the balance unit, personnel number and author username under their new parameter names. Finally, an unsuccessful fetch response should still throw.